The highlight-component, row-lookup, stack-trace and error-message helpers sit in the XML configuration utility class, even though they have nothing to do with XML configuration. The table renderers, cell editors and listeners that call them should get them from a logging/general utility home, so the configuration class's purpose stays clear.

PropertyTableRenderer imports XmlConfigUtils only to call getHighlightComponent on the cell value before falling back to its own colouring. The other renderers and editors use the same class for getHighlightComponent and findRowIndex. Several listeners use it for stackTraceToString and getUserFriendlyMessage. None of these is about XML configuration, so they are moving to LogUtil in the same package. I am repointing callers rather than leaving delegating stubs in XmlConfigUtils, because stubs would keep the wrong dependency alive.

In this file the change is just the import and the one call. Arguments and the null-check fallback stay the same. Every other caller has to move together, including the fully qualified reference in InvalidateListener and the PropertyValueCellEditor javadoc. I still need to grep for leftover XmlConfigUtils uses of these methods. A test should check that rendering a non-null value still returns the highlight component when one exists and falls through otherwise.